The button guide reports its results backwards. Tapping the highlighted button reports "dismissed", while closing the hint without tapping it reports "done". The photo landscape guide only works around this by checking for a still-showing state. The guide should report "done" when the user taps the button and "dismissed" when the hint is closed. Callers and tests can then trust the result codes.

Right now the GuideController completion runnable runs onComplete, or else the organizer action, and then calls finish(RESULT_DISMISSED). A comment states this swap. dismiss() calls finish(RESULT_DONE). PhotoLandscapeGuide's hintFinishListener decides whether the user skipped by comparing the event result against STATE_SHOWING, not against a result code. I want the meanings to match the names: tap-through finishes with RESULT_DONE and dismiss() finishes with RESULT_DISMISSED. The listener should then treat RESULT_DISMISSED as the skip signal. That is clearer than relying on the state value, and I don't want a third convention.

In the same area, the left-edge anchor clamp is wrong. It tests anchorBounds.x < anchorBounds.width, so it pulls back any button near the left edge. It should mirror the top-edge check and only clamp when x + width < 0. Also, the resize listener is added even when no bubble is created, so I'll register it only inside the bubble branch.

In GuideTest I'll flip the two expectations. Tapping the Landscape button should yield RESULT_DONE and still open the organizer with the discovery extra. Tapping elsewhere should yield RESULT_DISMISSED and still drive the offer counters.